Click debounce windows across the view models are written as bare numbers such as 250 and 500, sometimes as Int and sometimes as Long. This makes the intended timing hard to see and easy to drift between screens. The delays should come from one shared place.

In JoyCompassIntroViewModel, termsClicks is wired through observe with a bare 250 as the debounce window. Other view models do the same kind of thing with 250, 250L, 500 or 500L, sometimes passed positionally and sometimes named as debounceMillis. Nothing ties these numbers to each other. A reader can't tell whether 250 on one screen is meant to match 250L on another, and changing the app-wide feel means hunting for literals.

I'll add a small Debounce holder in uiV2.common with named levels. SMALL matches the 250 values and MEDIUM matches the 500 values. Each call site then swaps its literal for the matching constant, so the timing stays the same. Here termsClicks becomes Debounce.SMALL and needs the import. The constants should probably be Long so they fit observe's debounceMillis parameter wherever it is declared Long. I'll check that both the observe overload and the extension form accept them. A test could assert that SMALL is 250 and MEDIUM is 500, so no screen's behaviour shifts.